The link we build with the device identifiers passes idDisp3 by calling GRIDPreferences.getGRID with a bare 0. That number says nothing about which stored identifier it picks. Readers should see at a glance which identifier goes into idDisp3. The value sent should stay the same.

In FragmentArticulo the URL for CustomWebView is built from idApp, idDisp, idDisp2, idDisp3, version and fname. idDisp3 comes from GRIDPreferences.getGRID(0). MainActivity builds the same query string for Utils.openUrl and also passes 0. That literal index hides the intent. It is also brittle: if getGRID ever grows more keys, or the numbering changes, these callers would quietly read the wrong value. I'll use the named selector GRIDPreferences.GRID in both places so the two URLs stay consistent.

It is probably meant to resolve to the same slot 0 selected before. I still need to check its actual value and type in GRIDPreferences, because if it differs, idDisp3 changes for the server. I'd rather use the existing named selector than add a local constant or a new zero-argument helper. I should also grep for any other getGRID(0) callers. A test should pin down that idDisp3 in the built URL matches the stored GRID value.